The zone essay API and the classes around it declare their reactive return types as `io.reactivex.g`, and build Retrofit services through a method called `a`. Neither is the public name of the RxJava 2 stream type or of Retrofit's service factory, so the code is hard to read and probably will not build against the real libraries. The zone interface, its implementations and related repositories should use the public RxJava and Retrofit names. Each method keeps its parameters, its `Void` payload and its behaviour, so callers subscribe to results exactly as they do now.

Every method of `ZoneEssayApi` returns `g<Void>`, imported from `io.reactivex.g`. That covers the essay listing, adding, deleting, the like, dislike and tip operations, and complaints. The single-letter name is unclear, and it is not the type the RxJava 2 public API exposes. The implementation, `ListRepository`, repeats it as fully qualified `io.reactivex.g<Void>` returns. The Retrofit interface `ZoneApi` declares `g<BaseResponse<...>>` on each endpoint. Both `ListRepository` and `UserRepository` get their services through `getRetrofit(3).a(SomeApi.class)`. The intended type is plainly RxJava's `Observable`, and the intended factory is Retrofit's `create`.

The work is a rename. I change the import in `ZoneEssayApi` to `io.reactivex.Observable` and each signature to `Observable<Void>`. I keep every parameter name, its order and the Javadoc, so no caller's argument list changes. I could add a local alias or a wrapper type so that `g` keeps compiling. That would only keep an unreadable name alive and tie the code to something that is not the library's public surface, so I use the real names directly.

Because this is an interface, its implementors have to change with it, or they stop compiling. `ListRepository`'s overrides become `io.reactivex.Observable<Void>`, and its construction becomes `create(ZoneApi.class)`. `ZoneApi` moves to `Observable<BaseResponse<...>>`, which is what Retrofit's RxJava 2 call adapter produces. `UserRepository` and `WalletApi` follow the same pattern. I still need to search the project for any other remaining `io.reactivex.g` import and any `.a(` call on a Retrofit instance. `ResponseParser.toVoid` in particular still needs a look. It takes the `ZoneApi` stream and returns what these methods return, so its signature must accept and produce `Observable` too. Presenters or other code that subscribe to these results probably hold the type in local variables or fields as well.

As I read `ListRepository`, several overrides pass their arguments to `ZoneApi` endpoints whose names do not match the interface method, and the parameter names differ from the interface's. I leave that wiring alone here so the type rename stays a pure rename that can be reviewed on its own. Whether that mapping is right deserves its own look and should not be mixed into this change. The Retrofit slot `3` and each callback, such as `KeyedListCallback.create(title)` and `EntityEventCallback.getInstance()`, stay exactly as they are.

The first check is that the whole module compiles against the stock RxJava 2 and Retrofit artifacts. A test should then pin down the contract. It builds `ListRepository` over a Retrofit instance backed by a mock web server with the RxJava 2 adapter. It calls a method such as `getMyZoneEssays`, subscribes to the returned `Observable<Void>`, and asserts that it completes. It also asserts that the expected callback side effect still happens, so the rename is proved to leave behaviour unchanged.